The feed view holders, including the location video holder, refer to their views through bare numeric IDs in the @BindView and @OnClick annotations. They also pass raw integers such as 0 and 8 to setVisibility. Nobody can tell from reading which view a field binds or what state a call sets. The numbers also break silently whenever the resource table is regenerated and the values shift. The bindings and visibility calls should use the named resource IDs and the named View visibility states, with no change in behaviour.

This holder binds eight views by literal integers: the avatar, dislike icon, recommend icon, recommend layout, recommend text, video cover, location distance and video title. The cover and avatar click handlers are tied to the same numbers through @OnClick. The numbers only mean something through the generated R class, and nothing in the source ties them to a layout. If a layout gains or loses an ID, every value can move and the bindings will point at the wrong views or fail. setRecommendText and the bind path also call setVisibility with 8 and 0. I have to remember that 8 is GONE and 0 is VISIBLE, which makes the comments about reuse ("Visibility is set in both branches") harder to check than they should be.

To make the mapping, I look up each number in the resource table. 2131494012 is user_avatar, 2131493206 is dislike, 2131493685 is recommend_icon_iv, 2131493686 is recommend_layout, 2131493689 is recommend_tv, 2131494055 is video_cover, 2131493509 is location_distance and 2131494067 is video_title. The replacements are R.id constants and View.GONE / View.VISIBLE. Because they are compile-time constants, the annotations still accept them and the compiled behaviour stays the same. The alternative is looking views up by hand with findViewById, but that would rewrite every holder's structure for no gain. The named-constant form keeps the existing ButterKnife setup. The file already uses R.drawable.icon_feed_location, so R is presumably imported. I still need to confirm that android.view.View is imported here.

The same numbers appear across sibling holders: MusicUnionFeedViewHolder, FollowVideoViewHolder, PublishVideoViewHolder and PublishVideoViewHolderV2. It makes sense to convert them in the same pass so that video_cover and user_avatar read identically everywhere. In PublishVideoViewHolder, mCommentCount still uses 2131493124. That number probably needs its own lookup before it can be named, and it should not be guessed. I need to check each mapping carefully. Swapping, say, recommend_icon_iv and recommend_layout would still compile, because both are views, but it would bind the wrong type at runtime.

Verification should cover the following. Binding a holder inflates without ClassCastException, and each field lands on its intended view. A tap on the cover and a tap on the avatar still reach onCoverClick and onEnterProfileClick. An empty position hides mRecommendLayout, and a non-empty one shows it with the location icon. A null or empty location hides mVideoLocation, and a non-empty one shows it with the text set. This matters when one holder is reused across items where these states alternate.